In LinkActivity, the property holding the shared product text (description, original price and post-coupon price) is just called `str`. That name says nothing about what it holds, and it is read in several places: the initial status text, the option-group change handler, and the comments that explain initialization order. Give it a descriptive name so the screen's code is easier to read and maintain. The displayed text and behaviour must not change.

The property is a `lateinit` String. In `initView` it is built from `goods` as the description, the original price (`min_group_price / 100.0`) and the post-coupon price. `statusText` then shows it with the short URL appended. The option-group handler rebuilds `statusText` with the short or mobile URL, depending on the checked button. A comment in `initView` explains why it has to be assigned before `optionGroup.check(R.id.rbShortUrl)`: the change listener reads it, and reading an unset lateinit throws. Every one of these places calls it `str`, which tells a reader nothing. I'm renaming it to `shareText`, since it is the text the user copies and shares along with the link.

This is a pure rename. I keep `lateinit` and the assignment order, because the listener still fires during `check()`. I don't pull the value into a local or a lazy property. That would change the timing the comment describes and go beyond a readability fix. I update both comment mentions so they stay accurate, and check that no other reference to `str` remains in this file. The property is private, so nothing outside the class can depend on it. No new test is needed. If there is a UI check, it should confirm that the status text is the same as before for both URL options.